The home screen's dependency graph draws its view and its subscription and issue validators from a module named AccessSubscriptionValidationModule. That module also supplies the home view, and now the library issue loader is meant to come from the same place. The name no longer says what the module holds. The home-screen factories should be tied to a single module that plainly belongs to the home screen, so that the graph reads clearly, and it should be easy to add home-screen providers there without confusion.

Right now ValidationInteractorFactory keeps a reference to an AccessSubscriptionValidationModule. It accepts one in its constructor and in create(), and providesValidationInteractor takes one as its instance parameter. That method is fed the user manager repository, the checkout API and a set of subscription and issue validators, and it returns the AccessStateProvider. The same module type runs through the sibling factories: the access, classic and unknown validation factories and HomeViewFactory. The module has grown into the provider for the home screen as a whole, and I also want the library issues loader to come from it. The old name is misleading.

I'm switching every factory over to HomeModule instead of keeping the old module and adding a second one next to it. Two modules would split one screen's graph, and the component would have to supply both. In this file the only thing that changes is the declared type: the field, the constructor parameter, the create() parameter and the instance parameter of providesValidationInteractor. The get() call path stays as it is, and so do the provider fields and their order. The providers still pass through the comment-flagged neighboring types that are easy to mix up, so I won't reorder anything.

Some things outside this file have to follow. HomeModule must declare providesValidationInteractor with a matching signature, along with every other provides method the sibling factories call. The component that builds these factories has to pass a HomeModule, and any leftover references to the old module name need to be tracked down. A test should build the factory from a HomeModule and check that get() returns a non-null AccessStateProvider assembled from the supplied providers.